The method names in the HUD rendering class do not describe what the methods do, and that makes the drawing code hard to follow. The top-bar routine is named as a progress track. The parallax background layers are called "stripes". The hero bob update sounds like target tracking. The enemy, ship and rocket drawers are named as effects, monsters and particles. A few comments name the wrong field. I want the names and comments to match what each routine draws or computes, agreeing with the renamed GameWorld helpers and GameState fields. Game behaviour and output must not change at all.

Right now HudRenderer works correctly, but many of its names mislead. drawProgressTrack draws the top bar, and its bottom counterpart is already called drawBottomBar. drawAlternatingRow picks fill and border colours by code and draws a box, so it has nothing to do with alternating rows. The four drawStripe* methods tile background sprites that scroll with cameraX. drawStripeFirst, drawStripeSecondAlt and drawStripeThird take their sprite and frame from animations rows 0, 1 and 2. drawStripeSecond tiles per-row states wrapped by tileCount, which is the skyline. These are the back, middle, road and skyline layers, so I'll name them that way.

updateTargetPositions scans the 100 effects entries for the tallest height in each third of heroWidth. It then sets heroOffsetY and a tilt variant, so it bobs the hero. drawEffectList loops over enemySlots and reads GameState.enemies. drawMonsterList loops over shipSlots and reads GameState.ships. drawParticles iterates GameState.rockets. setScrollOffset does not set an offset. It stores per-frame steps that mode 0 adds to the scroll position each frame, so it should be called a step setter. The comment in the scroll update loop names the method, so it has to follow the rename.

The calls from here into GameWorld have the same problem. lookupLevelValue(hero) gives the amount the hero is raised. getLevelCount() is the full health used to scale an enemy's health bar. addCombo is called where the beam hits roadY, and the GameWorld side already describes that as adding a splash. stepLane cycles weapon slots in the weapon switcher. GameWorld is renaming these helpers, so every call site in this class has to use the new names or the build fails. Two comments are also wrong. The bar-clip comment says "checkpoint must be non-zero" when the divisor is catchGoal. The hero-bob doc says "lane entries" when it means effects.

I'm doing a pure rename with no aliases or deprecated wrappers. These are static final methods inside one MIDlet, and keeping old names next to new ones would keep the confusion alive. I'm also leaving parameter lists alone. drawSkylineLayer takes (y, cameraX, …) while the other three layers take (cameraX, y, …). That is awkward, but swapping the order would force every caller to change its argument order. A mistake there would compile silently, since both arguments are ints, and change rendering. Bodies, constants and arithmetic stay exactly as they are.

Every caller of the renamed HudRenderer methods still needs a look. The game loop in GameState probably calls drawTopBar's predecessor, the layer drawers, the enemy, ship and rocket drawers and updateTargetPositions. Text-layout setup elsewhere probably calls setScrollOffset. A full compile will catch every stale reference, because none of the old names survive as overloads. I should also grep the comments and docs in the other classes for the old names so no prose points at a method that no longer exists.

Runtime behaviour should be identical, so testing mostly means making sure nothing else changed. The project has to compile cleanly with no leftover references to the old names. A quick play-through should cover the HUD bars, the catch-bar clip, all four background layers, enemies with health bars, ships outside practice mode, rockets, the beam splash when the aim reaches roadY, the weapon switcher and a scrolling text ticker. Each should look exactly as before. If frame captures or any rendering check exists, the output should match pixel for pixel before and after.